The route-changed listener still uses older names for the owner's event helper, the channel, codec, messenger and reply types. The helper and the sibling listeners (new-session, speeding, GPS) now use eventHelper, messageChannelSuffix, binaryMessenger and BasicMessageChannel. This listener should match them so the event sender compiles and keeps sending onRouteChanged to Dart on the same channel name.

Right now onRouteChanged reads the helper from owner.sessionEventApi. It takes channelSuffix and messenger from the helper, builds an IndexedReply, and sends a null payload through a PigeonChannel with a ReplyAdapter. The helper now exposes binaryMessenger and messageChannelSuffix, plus a static codec of type kotlin.Lazy. The speeding, GPS and new-session forwarders already read owner.eventHelper and send through BasicMessageChannel, ReplyWrapper and ChannelReply. So this class is the one left out of step.

I am renaming only and keeping the behaviour. The channel name is still the base onRouteChanged name, with "." plus the suffix appended only when the suffix is non-empty. The reply tag stays 24 and the ChannelReply index stays 10. The payload stays null and the channel's last argument stays 6. The unused codec local stays too, now typed kotlin.Lazy. The owner class probably needs a look to confirm it exposes eventHelper. A test should pin two things: the exact channel name with an empty suffix and with a non-empty suffix, and that a null message is sent.